On the music-record screen, tapping the empty "no data" panel to retry does not reliably reload the list from the first page, and it depends on the pull-to-refresh animation. The network callbacks can also arrive after the fragment's views are gone. Tapping an item whose playback request fails gives the user no feedback. Retry should reload directly from page one, late callbacks should do nothing, and a failed play should show the existing "unable to play" message.

Today the click listener on rlNoData hides the panel, shows refreshLayout, and calls refreshLayout.autoRefresh(), relying on the refresh listener to reset and fetch. That ties the retry to the refresh widget's animation and state. If the layout was just made visible, or a refresh is already considered in progress, the listener may not fire. I'd rather make the retry do what the refresh path does directly: set num = 1 and call getMusicData(). The refresh listener probably does the same, and it is worth checking that it does nothing extra I would lose.

In getMusicData's callbacks, onError and onResponse touch rlNoData and refreshLayout. If the fragment's view is gone when the response lands, those references are probably null (perhaps cleared by a view-unbinding step elsewhere) and the callback would crash. A null guard at the top of both callbacks makes them return quietly. The playback request's onError is currently empty, so I'll show R.string.unable_to_play through ToastUtils. A test should check three things: tapping the no-data panel requests page 1, a callback that fires after the views are released does not throw, and a failed play request shows the toast.